The Apptics Room database has no working way to wipe all of its stored data. Callers need every Apptics table emptied together, in one transaction, with the freed disk space reclaimed afterwards. A reset should leave no stale device, user, stats or feedback rows behind.

AppticsDB_Impl is the generated-style Room implementation for AppticsDB. It needs a real clearAllTables override that deletes from every entity table: AppticsDeviceInfo, AppticsJwtInfo, AppticsUserInfo, EngagementStats, NonFatalStats, CrashStats, FeedbackEntity, AttachmentEntity, ANRStats and PNStats. I wrap all the deletes in beginTransaction and setTransactionSuccessful on the writable database, so a failure part-way leaves every table as it was and none half-cleared. I call assertNotMainThread first, because this is heavy blocking I/O.

In the finally block I end the transaction, then run a full WAL checkpoint and close its cursor. I run VACUUM only when the database is not in a transaction, since SQLite refuses VACUUM inside one, and an outer caller's transaction could still be open. The table list has to track the entity set by hand, so any entity added later needs adding here too. A test should insert rows into every table, call clearAllTables off the main thread, and check that each table is empty. A second test should check that calling it on the main thread throws.